When an HTTP request fails partway, for example when execute throws, the status line is bad, or reading the body fails, the HTTP client's connection manager is never shut down. Over repeated failures this probably leaks connections and resources. Both the byte-fetching method and getText should always release the client, whether the request succeeds or not.

Right now both methods create an HttpClient inside the try block via createHttpClient(context), run the request, read the entity, and only then call client.getConnectionManager().shutdown() as the last statement of the try. If anything throws first, such as execute, reading the entity with EntityUtils, or consumeContent, control jumps to the catch. The catch prints the stack trace and calls request.abort(), but it never shuts down the connection manager. The cleanup only runs on the happy path. Copying the shutdown call into the catch would duplicate it, so I'll move it into a finally block. That means declaring client as null before the try so it is still in scope there.

The main edge case is createHttpClient itself throwing. Then client stays null, so the finally needs a null check. The return values and the abort-on-exception behaviour stay as they are. A test should force execute or entity reading to throw and check that the connection manager is still shut down. It should also check that a failure inside createHttpClient does not cause a NullPointerException in cleanup.